The user page loader still treats the view model's UI state as the old download-specific state type. Other screens read the same state under their own separate types. Because the view model exposes one state flow, these casts disagree with what the flow actually holds. The result can be a crash, or updates that never reach the screen, when an artist's page loads, pages further, or fails. I want every reader and writer of that state, including the user page loader, to work against the single app-wide state object, so that loading and errors behave the same as everywhere else.

Today the user page coroutine updates the view model's `_uiState` with retry loops. Each loop reads `flow.value`, casts it to `DownloadUiState`, builds a replacement through the long positional `DownloadUiState.copy(...)` call, and repeats until `flow.h(current, next)` accepts the swap. The same pattern appears in several places. One stores notification entries keyed by `delayMillis` from `state.notificationItems`. Two merge fetched works into `state.works` through `d61.P` and reset paging to `PagingStatus.IDLE` along with the new `nextUrl`. One bare loop rewrites the value. Two error branches call `_access$restoreUserPageSnapshot`, build a message with `buildErrorMessage` from the cast state and `R.string.error_load_artist_failed`, and store a `UserPageError`.

The root issue is that the state held by the view model is now one type, `IllustiaUiState`. Code spread across the app still names older per-area types: `DownloadUiState` here, `AccountUiState` in the theme section, related-users job, lock check and content list, and `MainUiState` in the screen and tab code. A cast to a type the flow's value is not would probably throw at runtime. Even where it happens to work, it splits one state across several names and makes the copy calls hard to trust. So I'm moving this file's casts and its `copy` calls to `IllustiaUiState`. I'm also reading the notification map from its field in the unified state, `expandedNotifications`, in place of `notificationItems`.

I could keep separate per-feature state classes and map between them, or give each area its own flow. But then one atomic compare-and-set could no longer update works, paging, notifications and errors together, and the loops here depend on that. A single state type keeps each update as one swap against one value. It also matches what the other call sites are already moving to.

The main risk is the positional `copy` call. The `false`, `0L` and `0` placeholders, plus the slots carrying real values, have to land on the same fields in `IllustiaUiState.copy` as they did before. If the parameter order differs, the merged works, `nextUrl`, paging status or error would go into the wrong field with no compiler complaint wherever the types happen to match. I need to check each call's arity and slot positions against the unified signature. The notification merge also has to keep its behaviour: an empty map becomes a singleton, and otherwise the copy keeps the existing entries. Only the source field changes.

Beyond this file, `buildErrorMessage` has to take the unified state. `restoreUserPageSnapshot` probably needs a look, to be sure it snapshots and restores the same type. The other consumers switch as well. `IllustiaScreen` now reads `privacyLocked`, `isTransitioningToIllustia`, `calculatorBuffer`, `calculatorHistory` and `activeDownloads`. The search action reads `activeSearchWord`. The theme, lock check, related-users, tab and content list code change their declared types. Any remaining references to the old types still need a sweep.

A test should drive a successful first page, a following page, and a failing load through the view model. It should then assert on the unified state: works are merged as `d61.P` combines them, `nextUrl` is stored, paging goes back to idle, and notifications land under the `delayMillis` key in `expandedNotifications`. On failure, the snapshot is restored and a `UserPageError` carries the artist-load error message. None of these paths should raise a cast failure.